The file-helper class in `util` is named `AppLogger`, but it holds general file utilities such as `deleteFile` and `createDirectory`, not logging. The name misleads anyone reading code like VideoErrorListener. Every caller should refer to the helper under a name that says what it is.

Today VideoErrorListener's onError branches on kind. In both branches it calls AppLogger.deleteFile on the host activity's videoPath, finishes the activity and returns false so the completion listener still fires. Nothing here does any logging. The class name simply does not match its job, and the same holds for the download tasks, dialog listeners and FileDeleteThread that call deleteFile or createDirectory on it. I am renaming the helper to AppUtils rather than adding a second facade or a forwarding alias. A leftover alias would keep the misleading name alive. The rename is mechanical, so behaviour must stay identical: the same path gets deleted, finish is called, and false is returned.

Every import and call site has to change at once or the build breaks. I should grep for any remaining reference to the old name, including other files. Alongside this, CropRequest becomes EncodeListener with a typed activity field, which I will keep in step. There is no new logic to test. A compile check plus the existing flows, an encode failure deleting its output, is enough.